Every screen that talks to the server checks the response code by comparing against the raw strings "1000" (success) and "0000" (token expired, which shows the "token no action" dialog). These literals are copied across many activities: the drug history screens, the disease history screen, the health file and health record screens, and probably others. Nothing ties them together, so a typo or a server-side code change means hunting down every copy. I want these codes defined once in a shared place and used by name everywhere, with no change in how any screen behaves.

Right now `DrugHistoryActivity` has three `onSuccess` callbacks. One loads the drug list, and two submit drug changes through `ChangeDrugRequest`. Each callback compares `result.code` against "1000" to decide success, and against "0000" to decide the token has expired. On success the list callback fills `list_all` and sets the `DrugListAdapter`. The change callbacks show a toast, update the current `BabyInfo.drug`, set result 300 and finish. On "0000" all three build a `Utils_TokenNoAction` and call `dialog_TokenNoAction()`. The same pair of literals appears in the other activities I'm touching, including `AddHealthRecordActivity`'s handler, which sets `success` from the "1000" check.

The underlying need is consistency. These codes are a protocol contract with the server, and scattering them as bare strings hides their meaning. Only two spots, in `HealthRecordListActivity` and `Other_Add_DiseaseHistoryActivity`, have a comment explaining that "0000" means the token expired.

I'll add a constants holder next to the existing `Temp` in `com.pridavio.babybook.constant`, called `ServerCode`. It gets two String constants: `SUCCEED` for "1000" and `TOKEN_NOACTION` for "0000". I could put the codes on `BaseResponseParams` as helper methods like `isSuccess()`. That would be tidier, but it changes the response class and every call site's shape at once. It would also reach the Handler path in `AddHealthRecordActivity`, since that parses its Gson object into a `BaseResponseParams` too. Plain constants keep each edit a mechanical swap of the literal. I also keep the constant-first `equals` form, so a null `code` still evaluates to false instead of throwing.

Behaviour must not change. The constant values have to be exactly "1000" and "0000", and every comparison keeps its position in the if/else chains. That matters most where the list callback has no final else while the change callbacks do. Each touched file needs the `ServerCode` import. I should also search the whole project for any remaining "1000" or "0000" comparisons against `code`, because more files than these use the same pattern. Care is needed not to replace unrelated "1000" literals such as timeouts or sizes.

Few tests exist for these activities, so the main check is a small unit test. It should assert that `ServerCode.SUCCEED` equals "1000" and `ServerCode.TOKEN_NOACTION` equals "0000", so an accidental edit to the contract fails loudly. Beyond that, I'll do a manual pass on the drug history screen: load the list, change a drug, and force an expired token to confirm the dialog still appears.